Several web-view screens each carry their own copy of the same link-handling logic. When a tapped http or https link points to a host other than the page's own, it opens in an external app, and same-host or other-scheme links stay in the web view. The copies can drift apart and every fix must be made many times. I want one shared behaviour that all these screens use, with no change in what users see.

Today each WebClient's shouldOverrideUrlLoading parses the URL, checks that the scheme is http or https case-insensitively, and checks that the host is non-null and differs case-insensitively from the host of mUrl. When all of that holds, it starts an ACTION_VIEW intent, catches and prints ActivityNotFoundException, and returns true. Otherwise it returns false. NextViewActivity, WebActivity, MyZoneActivity, MyWelfareActivity, GoLabelActivity, UserZoneActivity and FuliFragment all repeat this block. FuliFragment's copy looks slightly different, since it pulls the host into a local first, so that one still needs a careful comparison.

I'll move the logic into a static helper, UrlUtils.openOtherHost(context, url, baseUrl), which returns the boolean the override should give back. I'm not using a shared WebViewClient subclass, because each screen's WebClient also overrides other callbacks. Each call site passes the activity as the Context.

The helper has to keep these behaviours: a null host on either side, no throw when no activity can handle the intent, and links to the same host staying inside the web view. After the move, the Uri and ActivityNotFoundException imports can go wherever nothing else uses them. Tests should cover an external https host, which is launched and returns true. They should also cover the same host with different letter case, which returns false, and a non-http scheme, which returns false.